The viewer tests and the home screen tests each carry their own copy of the logic that takes the last started intent and unwraps it from a chooser. The copies can drift apart. I want that unwrapping written once and shared, so both test classes read sent intents the same way.

In HomeScreenTest, a private static helper takes a MainActivity. It pulls the next started activity from the Robolectric shadow. If that intent's action is ACTION_CHOOSER, it returns the EXTRA_INTENT inside it. ViewerTest repeats the same steps inline in its own sent method, written with an if block, and then asserts on the action, package and stream. The duplication is the whole problem. Nothing behaves wrongly today.

I widen the HomeScreenTest helper to accept any Activity, which needs an android.app.Activity import. I drop private so it becomes package-visible, and ViewerTest can then call HomeScreenTest.sent(viewer). This is probably the same package, which I still need to confirm. The alternative is a new shared test utility class. That is cleaner, but it is more than this small reuse needs. Behaviour stays the same, including the null dereference if no activity was started. The existing assertions in both tests pin it down.